The main window's fields have misleading names. The `CalendarPanel` that `principal` holds is called `monthView`, but it shows a seven-day week grid whose headers run from Lunes to Domingo. The `DayDisplayPanel` is called `dateSelector`, but it only displays the chosen day and does not select one. The search and appointment-editor dialogs follow the same naming with `setMonthView`, and their Javadoc already calls the panel "agenda semanal". Anyone reading or testing this code is misled about what each component is. The names should say what the components actually are, and behaviour should stay the same.

Today `principal` has a package-visible `CalendarPanel monthView` and a `DayDisplayPanel dateSelector`. The constructor adds `dateSelector` to `detailPanel` and puts `monthView` into `contentPanel` with a `GroupLayout` named `monthViewLayout`. It wires a `DoubleClickListener` onto `monthView.dayGridPanel.eventPanel`. It then shows today, highlights the weekday read back from `dateSelector`, selects today and refreshes. `TodayButtonListener` repeats that sequence through `parent`. `frmSearch` and `frmEditorCita` each keep a private `monthView` and expose `setMonthView`, and `AppointmentMouseListener` calls that setter. A code comment even talks about "the month grid", although what it paints is a week: the test reads `weekDates` and checks seven columns at 120 pixels each.

Nothing is broken at runtime. The trouble is the names, which point readers at the wrong mental model. Someone looking for the weekly agenda will not guess `monthView`. Someone seeing `dateSelector` may assume it takes input, when the code only calls `showDate`, `showYmd` and `getWeekday` on it. I am renaming the fields to `weekView` and `dayDisplay`, which match the `DayDisplayPanel` type name and the existing Spanish docs ("agenda semanal"). I could rename the `CalendarPanel` class itself, but that would touch more code and would not fix the field names by itself. Keeping the type and renaming only the references is the narrower step. I am also not touching `miniCalendar`, which is already accurate.

What has to change together: the two fields and every use in `principal`, including the layout variable and the comment about showDate running before getWeekday. The same goes for `TodayButtonListener`, the private fields and setters in both dialogs, and the caller in `AppointmentMouseListener`. I still need to search the rest of the project for other callers of `setMonthView` or direct references to `principal.monthView` and `dateSelector`, since the fields are package-visible and the setters are public. Any I miss will fail to compile, which is at least loud. The Javadoc `@param` tags need updating to match.

One subtlety is the ordering comment: `showDate` has to run before `highlightDay(getWeekday())` because the weekday is read back from the day display. I keep the order and only fix the wording. Because the fields and setters are only renamed, the null checks in the dialogs (`dialog.monthView != null` becomes `dialog.weekView != null`) keep the same meaning.

The `MainWindowTest` reaches into these fields directly, so it needs the same renames. That covers the `week` and `highlighted` helpers, the header scan, the appointment-panel lookup, the `setSelectedDate(new Date(0))` calls and `dayDisplay.showYmd(2020, 1, 6)`. Its assertions stay as they are, and that is the point. The week still contains today, only today's column has the highlight colour, the Lunes to Domingo headers are present, and an appointment sits at today's column and row 3. If those pass unchanged, the rename preserved behaviour.